The restart blocks that ServiceLocator's route composables (ScreenRoute and ScreenRouteContent) register at the end of their restart groups go through two generic capture classes. These should become one dedicated restart type. On a restart it should rerun the right composable with the same arguments and changed bits, so recomposition stays easy to trace.

Today, when endRestartGroup returns a scope, ScreenRoute stores a ThreeArgCapture built from visible, screenId, the route holder, content, changed and a kind byte of 5. ScreenRouteContent stores a ScopeCapture built from kind 12, changed, routeHolder, routeState and content. Each is a shared capture keyed by that byte. The class that will own these blocks is RouteRestart, with one constructor per argument order. Its invoke ORs 1 into changed, passes the result through updateChangedFlags, and calls ScreenRoute when kind is 5 or ScreenRouteContent otherwise.

I keep each call site's argument order so only the class name changes. The constructors fill unused fields with null. Whether ThreeArgCapture and ScopeCapture still have other users needs a look before either is removed. A test should pin that a kind-5 restart calls ScreenRoute with the captured visible, screenId, holder and content, and that kind 12 calls ScreenRouteContent with the same changed bits.